The adapter and download-status code in ActCrackAppCollection uses local variables named with a leading underscore (`_holder`). One name is also reused for different things: a section header holder, an app grid cell holder, and a weak reference taken from the holders map. That makes the bind and event code hard to read, and it breaks the project's usual local naming style. The wanted outcome is that each local gets a plain camel-case name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that goes with other small tidy-ups elsewhere.

In ActCrackAppCollection, each of three methods declares a local called `_holder`. In onBindHeaderViewHolder it is a cast to SectionHolder, used to set the title and description and to wire the "all" click that opens ActCrackApps_ with the category id and title. In onBindItemViewHolder it is a CommonAppGridViewHolder, used for these steps: it is passed to DownloadHelper.forgetHolder, stored in a WeakReference in holders under the app's file URL, bound with the stored DownloadStatusInfo, and given the click that opens ActAppDetail_. In the status handler it is a WeakReference<CommonAppGridViewHolder> looked up by URL. The underscore prefix says nothing, and the same name stands for three different types, so a reader has to re-check the type each time.

I'll give each local a name that fits its type. In the header bind it becomes `sectionHolder`, and in the item bind `appHolder`. Both methods already have a `holder` parameter, so I can't use that name there without a duplicate-variable compile error. I could also drop the locals and cast inline at each use, but the casts are used several times per method, so a clearly named local reads better. In the status handler there is no `holder` parameter, so `holder` is free. I'll use it for the weak reference, since that method only deals with this one reference.

This is a pure rename with no logic change. I must keep every use consistent, including inside the lambdas and both `get()` calls on the weak reference, so nothing quietly refers to a field or parameter instead. The existing comments about the weak-reference map, recycled holders and URLs shared by two apps stay as they are, and so does the behaviour they describe. That includes a null status meaning no status has been seen, and updates being skipped while `isScrolling` is true. Other files are getting similar small tidy-ups, such as using Color.TRANSPARENT in ActSpecialApps, but nothing here depends on them.

Tests should not need any changes. If I check anything, it is that the code still compiles and that binding still works: headers still show the title and description and open the category list, grid cells still register in holders and show download status, and status events still reach the visible cell.